In the revenue chart, when the right-hand panel is present (derivative type 5), the chart takes the whole row and the panel gets little or no room. The chart and panel should share the row in the same proportion as the net-worth chart, and the chart alone should still fill the row.

In onStart the TrendChartView is always added to the container first, with MATCH_PARENT width and height. Per the existing comment, the right panel, which exists only for derivative type 5, is added afterwards with a weight of 1. In a horizontal LinearLayout, a MATCH_PARENT first child takes all the space, so the weighted panel is left with nothing or almost nothing. The weight on the panel never gets a chance to work.

I'll give the chart a width of 0 and a weight of 14, so that with the panel's weight of 1 the chart gets 14/15 of the row. I understand the net-worth chart uses the same split, though that still needs a look. I'd rather not branch on derivativeType to pick different layout params. When rightPanel stays null, the chart is the only weighted child and still fills the row, so one set of params covers both cases. This assumes the container is horizontal, which I should confirm. A test should check the 14:1 width ratio for type 5 and full width for other types.